The order-complete screen shows a "费用总计" total that should equal rent plus deposit. Summing the two as single-precision floats can print a wrong cent value or stray digits for fractional or large amounts. The total should be exact, while whole amounts still read like "￥560.0".

Right now TransCompletActivity reads rentAmount and depositAmount with getFloatValue, adds them, and concatenates the float into deleteTotalPrice. Float has only about seven significant digits, so fractional prices like x.99 can come out with odd trailing digits or be off by a cent, and larger totals lose precision. The rest of the price block already reads depositAmount with getDoubleValue, so the total is the odd one out. Just switching to doubles would still allow binary rounding artifacts in the sum. I'll wrap each double with BigDecimal.valueOf and use add. valueOf goes through Double.toString, so 60.0 keeps scale 1 and the sum prints "560.0", keeping the current look for whole amounts. A missing key probably still reads as 0 through getDoubleValue.

The same expression appears in FrozenOrderActivity, DeleteOrderActivity, ReturnedDepositActivity, SubscribeActivity and OverTimeOrderActivty, so they all get the same fix and the java.math.BigDecimal import. The float comments need updating too. A test should check that 60 and 500 still render "￥560.0", and that a fractional rent plus a deposit renders the exact decimal sum with no extra digits.